In the batch picking screen, the grid doesn't scroll to keep the selected cell in view in a readable way. The calls made on the scroll view have unclear names, which makes the intent hard to check. The selected row or page should scroll into view smoothly, by row distance or by page.

The method that follows the selection computes an offset two ways. When selectedRow is greater than 1, it uses rowHeight times selectedRow as a relative offset. Otherwise, if tableColumns and maxScrollRows are both nonzero, it computes a page-aligned absolute position: ((currentIndex + 1) / (tableColumns * maxScrollRows)) * rv. The calls it makes on scrollView are named F and H, and it is unclear what they do. The comments describe a relative move in the first branch and an absolute one in the second. So I map them to smoothScrollBy and smoothScrollTo. That makes the behaviour readable and gives an animated scroll instead of relying on opaque methods.

The guard against a zero page size stays as it is, and so does the offset math. I should still check what type scrollView is, that it really exposes smoothScrollBy and smoothScrollTo with these signatures, and whether other call sites use F or H in the same way. A test should pin down two cases. With selectedRow 3 and rowHeight 166, the scroll is by 498. With 4 columns, 3 rows and currentIndex 13, the scroll goes to rv.